When a saved population fails to load, the evolver behaves inconsistently. A broken .wox file stops the program with exit status 0, so scripts see success. A broken XML file only prints a stack trace, and the run carries on as if it had loaded. Files opened for loading and for saving history or populations are not always closed when something goes wrong, and the history list can be null. Any failed population load should stop the program with a failure status. Files should always be released, and history should start as a usable empty list.

TruncationEA loads a population in one of two ways. The .wox path already calls System.exit on an exception, but with status 0, so a batch script or caller cannot tell the failure from a normal finish. The XML path opens a BufferedReader, builds a JDOM document and calls loadPopulation. On an exception it only prints the trace, then still sets evolvablesAreControllers to true, and evolution continues on whatever partial or empty population exists. The comment next to that flag admits this. Both paths should fail loudly and in the same way, so I make both exit with status 1. The flag is then reached only after a successful load.

The reader in the XML path is never closed. The writers in the history save and the XML population save are closed only on the happy path: if a write or outputter.output throws, the FileWriter leaks. I could add finally blocks, but try-with-resources is shorter and matches what NetCrawler, DoStats and EvoStats are being moved to. So I wrap each of the three in a resource block. The outer try/catch around each save stays in place, so a save error is still only printed and does not stop the run. Only the load paths exit. The "Done." message still prints only when the inner block finishes without an exception.

The history field has no initializer. Anything that adds to or iterates it before it is assigned would probably throw a NullPointerException. Starting it as an empty LinkedList removes that risk without changing code that later assigns it. I should still check where history is assigned, in case something depends on it being null.

To test, I want a malformed or missing XML population to end the process with status 1, and a broken .wox file to do the same. That needs a subprocess or a trapped exit, since System.exit kills the JVM. Saving history should write one line per HistoryObject plus a trailing blank line, and the file should be readable and deletable straight afterwards. A saved XML population should load back cleanly. A fresh TruncationEA should accept history operations without error.